The adapter that handles the `picture` field of `Thumbnail` is called `ContentCropAdapter`, but it has nothing to do with crop data. That name misleads anyone reading `ImageAdapter`. The adapter should carry a name that matches the type it serializes, `Thumbnail.Picture`, and behaviour must stay exactly the same.

`ImageAdapter` reads and writes `Thumbnail`. At index 2 it decodes `picture` with `ContentCropAdapter.obj().nullable()`, and it encodes the same field the same way under the name "picture". The adapter being called is an `Adapter<Thumbnail.Picture>`, so its name has no link to its type. It is also easy to mix up with the `cropInfo` field right next to it, which goes through `SubjectTaxonomyRefAdapter`. I am renaming the object to `ThumbnailPictureAdapter`, which follows the outer type plus nested type pattern. I am not adding a new adapter and keeping an alias, because the object is `internal` and an alias would only keep the confusing name alive.

The rename has to happen in the object's own declaration as well as at both call sites in `ImageAdapter`. The wrappers stay the same: `obj()` with no argument, then `nullable()`. Any other references to `ContentCropAdapter` probably exist elsewhere in the module and still need a search. No serialization behaviour changes. A round-trip test of a `Thumbnail` with both a present and a null `picture` should confirm that the JSON output is unchanged.